The ad loader starts out aimed at a hardcoded production ad server, so any host app that never configures a server quietly sends requests there. The server should be purely a host-app setting, and loads should fail until the host supplies one.

Today AdLoader holds a public constant DEFAULT_SERVER_URL pointing at a fixed production endpoint, and the volatile serverUrl field is initialised to it. Only setServerUrl redirects it, so a host that forgets that call, or a run that should hit 127.0.0.1 but misses the setup, ends up talking to the real server. I want the address to come from the host alone. I drop the constant and leave serverUrl unset. The field comment then says a load fails until it is set. I keep setServerUrl, since it stays the only way in. I don't keep the constant as an opt-in fallback, because its presence invites exactly the silent default I'm removing.

The risky spot is the load path. With serverUrl null, a request built from it could throw inside the executor instead of reporting back. I still need to check that a null or unset URL reaches the listener as a failure, probably ERROR_NETWORK, and doesn't crash the executor thread. I also need to search the project for other readers of DEFAULT_SERVER_URL and update them. A test should pin two things. A load before any setServerUrl call reports failure and sends no request. After setting a local URL, requests go there.